The login screen configures its status and navigation bars through the immersion-bar library using single-letter names such as h.a(this).t().c(true). Nobody can tell what each call does. Rewrite it with the library's readable API. Keep the same bar behaviour, and skip the setup under AndroidQMode as before.

Today onSupportVisible in LoginDelegate runs a chain on com.d.a.h whenever SystemInfoUtils.AndroidQMode is off. The chain is t(), c(true), d(true), then a(com.d.a.b.FLAG_HIDE_NAVIGATION_BAR), then a(). The other base classes are being moved from com.e.a.i to com.gyf.immersionbar.ImmersionBar in the same way. Their mappings help with this chain. There u() becomes transparentStatusBar(), the hide-bar a(...) becomes hideBar(...), and the final a() becomes init(). Here the package is com.d.a rather than com.e.a, so the letters can't be trusted to mean the same things.

My reading is t() → transparentStatusBar(), c(true) → autoStatusBarDarkModeEnable(true) and d(true) → autoNavigationBarDarkModeEnable(true). That is probable, not proven. I still need to check it against the library's method order before relying on it. I'm keeping the AndroidQMode guard and its comment exactly as they are. I'm also keeping init() as the last call, since without it nothing is applied. To verify, show the login screen and confirm the status bar is transparent, the icon colours adapt and the navigation bar is hidden. Then turn AndroidQMode on and confirm the bars are left alone.